Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and never frees it. A user who taps a lot builds up native player instances that are never released. This wastes memory and audio resources, and on many devices playback can eventually fail or the app can misbehave. Each sound should still play in full on every tap, and its resources should be freed once it finishes.

In E400, as in the other question activities such as Z140, Z141, B166, B167, Z111 and B79, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and then drops the local reference. Nothing ever calls release, so every tap leaves a native player allocated until it is garbage-collected, if that happens at all. The simplest fix is to attach an OnCompletionListener to each player that calls release on the player it receives. This keeps the fire-and-forget style and keeps every sound playing to the end. A shared field player that is reused or released in onDestroy would be an alternative. I'm not taking that route because it would cut a sound short when it is retriggered quickly, and it would change behaviour on the correct-answer path, where startActivity runs before the sound starts and the sound should keep playing across the transition. Release on completion avoids both problems.

The change is mechanical and has to be repeated in every handler in every quiz activity, including the other activity files beyond E400, so I need to check for any MediaPlayer.create call I miss. There is one edge case: create can return null if the resource fails to load, and both the existing start call and the new listener call would throw in that case. I'm not adding a guard here. A test should tap a button many times and confirm the sound still plays each time and that the number of player instances does not grow.